When a tab is dropped onto a docking target, the drop handler docks or ignores the drop without ever telling the drag-and-drop system the outcome. The drag source therefore cannot tell whether the drop was accepted, rejected or failed. Each drop should report its real result.

Right now the drop method in CDropTargetListener checks isDropAcceptable and, if that passes, calls dockerEngine.dock(). A ParentTooSmall is passed to the engine's exception catcher. The handler never calls acceptDrop, rejectDrop or dropComplete on the event. The drop protocol expects a drop to be either accepted or rejected, and an accepted drop to be completed. Without those calls, the source probably sees every drop as failed, or cannot tell an accepted drop from a refused one. My fix accepts the drop with the event's own drop action before docking, then calls dropComplete(true) once dock returns. Any drop that isDropAcceptable refuses gets rejectDrop.

The ParentTooSmall branch needs care. By that point the drop is already accepted, so it must end with dropComplete(false) rather than a rejection. I keep handing the exception to the catcher so the existing error path still runs. The cleanup after the try block still runs for accepted, rejected and ParentTooSmall drops. Other exceptions are not caught here, and I leave that unchanged. The engine-side fix, where a copy failure makes the tab float instead of split, is handled separately. A test should check three outcomes: an accepted drop completes as success, a refused drop is rejected, and a ParentTooSmall drop completes as failure.